The image publishing screen (PubliImagen) fails to build because of a variable name clash where, after an image upload, it registers the image with the backend. The app should compile again and keep saving the uploaded image's record exactly as before.

After the upload, this block builds a UserPojo whose query is the spSetImagen call with the event, user, publication id and image URL. It then creates a Retrofit Call<String> from ApiCliente.getUserService().eventos with the Bearer token, stores it in a local named call, and enqueues it. The enclosing code probably already declares something named call, most likely the parameter of an outer upload callback. Java rejects a local that redeclares a name from the same method scope, so the class does not compile.

The smallest fix is to rename the local to callImagen and enqueue through that name. The request, its URL, headers and callback stay the same. The inner onResponse keeps its own parameter named call. That is allowed because it belongs to an anonymous class method, which can shadow outer names. Any other use of the old local within this block also has to use the new name. As a check, the module should compile, and publishing an image should still send the spSetImagen request with the token and show the same result toasts.